This file in app.core does not build. Several branches of DownloadRunnable call helpers and members that do not resolve: a typeface factory, an emoji metadata wrapper and reader, a generic coroutine launcher, fields on NotesDatabaseAccess (pending, prefs, key, separator), and an unclear member `o` on TextInputLayout. Emoji font loading, restarting a stalled task, saving pending note words to preferences, and re-laying-out a text field's input all depend on this runnable. The file should compile against the AndroidX, emoji2 and kotlinx.coroutines APIs and the project's real classes, with each branch behaving as its comments describe.

DownloadRunnable switches on `kind`, and several branches reference things that do not resolve. The emoji font path builds a Typeface through `TypefaceFactory.impl.createFromFontInfo` and wraps it with `EmojiMetadata(typeface, MetadataReader.read(buffer))`. The relaunch path calls `Launcher.launch(scope, task.dispatcher, RetryCoroutine(task), 2)`. Case 14 reads `db.pending`, `db.prefs`, `db.key` and `db.separator` from NotesDatabaseAccess. Case 21 calls `requestLayout()` on an unclear member `o` of TextInputLayout. None of these resolve, so I am pointing each one at a real API.

For the font, TypefaceCompat.createFromFontInfo takes a context, a cancellation signal, the font info array and a style. Nothing here supports cancellation, so I pass null. The trace sections stay where they are. For the metadata, emoji2's MetadataRepo.create(typeface, buffer) parses the buffer itself, so there is no separate reader step. It can throw IOException, and I still need to check that the surrounding code handles that and that `buffer` is the ByteBuffer type this overload expects. For the relaunch, I use `scope.launch(task.dispatcher) { RetryCoroutine(task).run() }` instead of writing a new launcher helper, with RetryCoroutine imported as an alias of RefreshCoroutine. The trailing `2` in the old call is unclear. If it meant a start mode other than the default, this changes behaviour, so I should check what RefreshCoroutine expects. The `compareAndSet(false, true) && relaunch` guard stays as it is, so the task can still start at most once.

Case 14 needs the most care. NotesDatabaseAccess exposes its state through generically named fields, so I cast them. `deleteAdapter` becomes the ArrayDeque of pending words, `database` becomes the SharedPreferences, `insertAdapter` is the key string, and `converter` is the separator. These unchecked casts fail at runtime if the fields hold anything else, so I need to check NotesDatabaseAccess to confirm each mapping. I also change the loop to iterate the local `pending` instead of reading the field again. That way the deque I lock is the same one I join, which is what the comment about the lock promises. The output keeps a separator after every word, "a,b," in the comment's example, and the commit stays synchronous.

For case 21, the member to re-lay-out is the field's EditText, so I use `editText!!`. That throws if the layout has no EditText child. The call sites probably always have one, but I want to confirm that before relying on `!!`.

Tests should check three things. Case 14 must write exactly "a,b," for words "a" and "b" with "," under the expected key, and must commit rather than apply. The relaunch must fire only once when two threads race on `started`. The emoji path must produce a MetadataRepo from a valid font buffer. Other modules that used the removed helpers probably need the same changes.